Once any player hits one of the animatronic mobs, every player nearby in a full costume loses their disguise. The mob can target and jumpscare them even though they never touched it. Only the player who actually attacked the mob should lose costume protection. Other costumed players should stay hidden, so that one player's hit doesn't expose everyone in multiplayer.

Right now the target-selection predicate and the jumpscare/collision path both check `isPlayerWearingCostume(player) && !manualAggro`. `manualAggro` is a single boolean on the entity. In the hurt handler it is set whenever a living attacker who is not a creative player hits the mob, and it is cleared by day or when the target is lost. Because the flag is per entity and not per player, the first hit turns off costume hiding for every costumed player. The fix keeps the flag but also requires the player in question to be the mob's current attack target, `func_70638_az()`. A costumed player is then exposed only when `manualAggro` is set and that player is the one the mob is currently targeting.

I could track the attacker's UUID alongside the flag. But the current target already stands for "who provoked me", since the flag's lifetime is tied to target loss. Comparing against it needs no new state or save data. One edge case: if the attacker is a non-player mob, `manualAggro` is set but never matches a player, so costumed players stay hidden, which is the behaviour I want.

The same pattern appears in other mobs too, including Toy Bonnie, Toy Chica, Toy Foxy, Stage Fredbear, Unwithered Foxy, Vanilla Foxy and Freddy. They all need the same edit, and the comments should change to say "the attacker" rather than a general aggro state. A test should have two costumed players, where one hits the mob. Only that player should be targeted or jumpscared, and the other should stay hidden.